The view-binding classes fill their fields through unclear helpers named c_2.c and Utils.c. These names say nothing about what the call does, so the binding code is hard to read and maintain. Every binding should use one clearly named ButterKnife helper that finds a required view and casts it to the expected type.

In this binding class, the constructor sets target.emptyMatchItem by calling c_2.c, imported from butterknife.c.c_2. It passes the source view, R.id.empty_match_item, the description "field 'emptyMatchItem'" and RelativeLayout.class. Other bindings do the same through c_2.c, and a few call Utils.c. The arguments always match the signature of ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. I will point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType, leaving the arguments as they are, so the lookup and type check should behave the same.

The same swap has to happen in every _ViewBinding class, including MainActivity_ViewBinding and the multi-field holders. Comments that name c_2.c also need updating. Once nothing refers to butterknife.c.c_2, it is probably unused and still needs a look. A test should confirm that binding a layout sets emptyMatchItem to the RelativeLayout with that id, and that a missing or wrongly typed view still fails with the field description in the message.